After a user logs in, the change-mobile screen in settings has no phone number to show as the current number. The saved login stores only the user id and token, never the phone. The login flow should keep the account's phone so that screen can display it and send the code to it. The change-mobile test should sign in through the real login screen rather than setting the phone by hand.

Today `App.saveAsPerson` stores only the user id and token in `PreferencesManager`. The change-mobile flow reads the current phone from preferences, and nothing in the login path ever writes it. `ChangeMobileTest` hides this gap: it signs in with `MineTab.signIn()` and then calls `setPhone` on `PreferencesManager` itself, so the test passes even though a real login would leave the phone empty. The fix belongs where the session is saved. `UserEntity` needs a `phone` field with a getter, and `saveAsPerson` should write it next to the id and token. I'm keeping it separate from the existing `phone_num` because I assume the login response sends the number under `phone`. That field mapping still needs a check against the backend payload. Patching the settings screen to load the phone some other way would leave the stored session incomplete, so I'm not doing that.

For the test, I'll add the user to the store with a known phone and password. Then I drive `LoginActivity` through `Screens`: type into `mEtPhone` and `mEtPassWord`, click `mTvLogin`, and wait until the activity is finishing. From there the existing path through `MineTab`, `SettingActivity` and `mLayChangeMobile` runs unchanged. This should pin down that a real login alone puts the phone where change-mobile reads it, with no manual `setPhone` call. If the response field is wrong, the phone would come back null and the code to the current number would go nowhere, and the test should catch that.